When the system destroys and recreates the marketplace screen, for example after process death or a configuration change, it comes back without the latitude, longitude and deep-linking URL it was opened with. That leaves it with no location and no deep link to follow. These three values need to survive recreation so the screen keeps showing the same content.

Today `MarketPlaceFragment.newInstance` creates the fragment and writes `mLatitude`, `mLongitude` and `mDeepLinkingUrl` directly onto the instance fields. That works only for the object built there. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The fields are then null. The standard fix is to put the values into an arguments Bundle in `newInstance` and read them back in `onCreate`. I prefer this to saving them in `onSaveInstanceState`, because arguments are kept by the framework automatically and the values are known at construction time. I'll add private string keys for the three entries and read them right after `setHasOptionsMenu(true)`.

I'll guard with a null check on `getArguments()`, since a fragment built some other way might have none. In that case the fields stay as they were. Any of the three values may legitimately be null, and putString and getString pass that through unchanged. Code that reads these fields before `onCreate` would see nulls, so uses in `onAttach` or similar probably need a look.

A test should create the fragment through `newInstance`, force recreation, for instance with a FragmentScenario recreate, and assert that all three values come back intact, including a null deep-link URL.